The shared config's accessor names do not match what they hold. The call-log tab caches its loaded list through "prefix rules" and reads its two switches through "enabled" and "vibrate". This makes the call-log, SMS-log, contact and unknown-call tabs hard to follow and easy to wire to the wrong list. The names should say what each one stores, with no change in behaviour.

In this fragment, onCreate-style setup reads two switches before loadLogs. skipKnownContacts comes from isEnabled and feeds queryCallLog. useContactStore comes from isVibrate and feeds refreshAdapter. loadLogs then reuses the list cached through getPrefixRules, and LoadTask writes a fresh query back with setPrefixRules. None of these names fits. The lists are the add screen's loaded tab contents, not blocking rules. The booleans mean "unknown numbers only" and "adding to whitelist", not enable or vibrate. The fix is a pure rename in BlockerConfig: getCallLogItems/setCallLogItems, isUnknownOnly, isForWhitelist, plus the matching renames for the contact, SMS-log and unknown-call lists and for the messages list. I am not adding new fields or moving the cache, because the behaviour is fine and only the naming misleads.

Every caller has to move together or the build breaks. That covers this fragment, UnknownNumberActivity, MessageLogsActivity, and WordSeriesActivity's switch read and its clear-on-reload and clear-on-exit paths. Any code that sets these switches also probably still needs a look. I must keep each mapping exact, with prefix→callLog, name→smsLog, number→contact and contact→unknownCall, so no tab reads another tab's cache. A test should confirm that each tab still reuses its own cached list after WordSeriesActivity's reload clears them and reloads the pages, and that the two switches still drive the same behaviour.